The game stage screen derives the stored name of a difficulty in three separate places: when it matches a saved game's difficulty on load, when it saves progress to game_progress, and when it records a finished puzzle in solved_puzzle. Each spot repeats the same resource-entry-name lookup. These values must match exactly, or a resumed game silently falls back to the wrong difficulty. I want that mapping defined once, so the save, resume and solved records cannot drift apart. Behaviour should stay the same.

Today GameStageActivity turns a difficulty index into a string by calling getResources().getResourceEntryName(DIFFICULTIES[i]). It does this inline in three places. The loading thread loops over DIFFICULTIES and compares that name with savedGame.get("difficulty"), keeping the last matching index. The progress save puts the name under "difficulty". The solved-puzzle insert does the same. Nothing is broken yet. The danger is the coupling: if someone later changes how one site forms the name, for example using the localized string or an index, old rows stop matching on resume, and the loop simply leaves difficulty at its prior value with no error.

I'll pull the lookup into a small private method that takes an index, returns the resource entry name, and has a comment saying this is the form game_progress and solved_puzzle store. All three sites will call it. I could instead store the index or translated text, but that would change what is written to the database and break existing rows, so I'm keeping the exact same value. Because the method indexes DIFFICULTIES directly, an out-of-range difficulty throws exactly as the inline code did.

Nothing else in this file needs to change. Other code may read these columns and should still be checked for the same assumption. A test should save progress at each difficulty, reload, and check that the same index comes back. It should also check that a solved_puzzle row stores the same string that game_progress uses.